The TV dialog click listener still uses meaningless parameter names, n and callback, in its click handler and constructor, and it casts an object to Runnable for no reason. Readers have to work out what each value stands for. I want the listener, along with the similar listeners and tasks around it, to read plainly, with names that say what they hold, and with no change in behaviour.

Today TvDialogClickListener.onClick takes the chosen item as an int called n. In the duration case it stores n directly into tvActivity.maxDurationIndex, and the comment has to explain that n is the item index. Android calls this argument "which", so renaming it lets both the code and its comment say what it is. The constructor takes (callback, n) and assigns them to target and action. Naming the parameters target and action matches the fields and removes the guesswork. In the delete-all case, the (Runnable) cast on the new TvDeleteRunnable adds nothing, because the class already implements Runnable. Dropping it leaves the Thread constructor call unchanged.

This is a readability pass only. Argument order stays the same and the switch logic is untouched, so callers need no edits. The same treatment applies to the neighbouring classes: TvDeleteRunnable's n becomes mode, and the redundant casts around withAppendedId go. Magic values become framework constants, such as Activity.RESULT_OK, Toast.LENGTH_SHORT and LENGTH_LONG, VERSION_CODES.R, and METADATA_KEY_VIDEO_ROTATION in place of 24. No new test is needed. What should stay covered is that choosing a duration item still saves its index, updates the label and dismisses the dialog, and that delete-all still runs on its own thread.